The local variables in DiagnosticCheckResultsData have confusing names that make the results-screen code hard to follow. The image view for the summary check report is called diagnosticResult2 even though no first one exists. The parsed fault-code count is just fc. In getNamefromJsonArray, a single JSON object is named jsonObjects and the split outcome array is value1. I'd like these renamed so each name says what it holds, with no change in behaviour. Clearer names make later fixes in this class less error-prone, and nothing visible to users should change.

The class looks up views from the activity and fills them from the history check data and a JSON payload. The ImageView bound to R.id.sumCheckReportResult is stored in diagnosticResult2 and given mSumClickListener. The "faultcodesnum" string is parsed into an int named fc, and faultCodeClickListener is attached only when fc > 0. In getNamefromJsonArray, each element is read into jsonObjects. If its "name" is "MIL Light", the "outcome" string is split on commas into value1, and the first part becomes the returned value. None of these names says what the variable holds. The "2" suffix and the plural "jsonObjects" are actively misleading.

I'll rename them in place. diagnosticResult2 becomes diagnosticResult, fc becomes faultCodeCount, jsonObjects becomes jsonObject, and value1 becomes outcomeParts. All four are locals, so no other file can depend on them. That also means this pure rename needs nothing else in the project to change. I first need to check that no other local in that method is already called diagnosticResult. I'm keeping the logic exactly as it is: the > 0 comparison, the split on ",", taking element [0], and the unused initial new JSONObject(). The existing comment says a non-numeric "faultcodesnum" throws NumberFormatException past the JSON catch. That remains true, and changing it is out of scope for a rename.

The only thing that could break is a missed reference, which the compiler would catch. If there is a test, it should cover three cases. With a count of zero, the fault code view has no click listener. With a positive count, it gets faultCodeClickListener. For a "MIL Light" entry, getNamefromJsonArray returns the text before the first comma. These cases show the rename left behaviour unchanged.